The player stat fields `rateA` and `rateB` on `PlayerStats`, and the unit getters `getBuffA`/`getBuffB` that feed them, have opaque names. They actually hold the attack rating and the defense rating. The stat comparison panel reads them too. Anyone touching the panel, the stat recalculation or the tests has to work out which letter means what. The names should say what the values are, and the game's behaviour and display should not change.

In `PlayerStats`, `rateA` is built from `rateBase` plus `buffA`, which is summed from each unit's `getBuffA`. That getter returns a value only for slot 0, the weapon. Ability 3 then adds a share of `buffAttack`. `rateB` is `defenseBase` plus `buffB`, where `getBuffB` covers slots 1 to 4, and ability 4 adds a share of `buffDefense`. So A is the attack rating and B the defense rating. `rateBase` is really an attack base, paired with `defenseBase`. I'm renaming them to `attackRating` and `defenseRating`, the getters to `getWeaponAttack` and `getArmorDefense`, the summing fields to `weaponAttack` and `armorDefense`, and `rateBase` to `attackBase`.

In this panel the change is purely mechanical. The two `compareColor` calls and the two `drawString` calls at rows 6 and 7 swap to the new public fields. The divide by 10000L stays, and so do the positions. I'm also updating the comment that lists which fields are scaled by 10000, so it matches the new names. I'm not adding accessors or restructuring the draw code. This is a naming fix, and the panel already reads the other stats, like `hpCap`, directly as public fields.

The other places that read these fields need the same rename. That covers `colorCode`, which is derived from the defense rating, and the model and screen tests. Any remaining uses of the old names elsewhere in the project still need a search. Because this is a pure rename, the existing tests should pin down the behaviour. Equipping boots should still raise the defense rating by 585000. Equipping the weapon should still raise the attack rating by 168000. The attack rating should also survive a save and reload.